The SKU selection list item sets and reads each entry's selected flag in two different styles: a setter call in one place and an `isSelect` property in another. The entry model is moving to a plain `select` property. This item should build against it and keep exactly the same selection behaviour.

Today the click handler marks the tapped entry with `setSelect(true)` and clears the previously selected one with `setSelect(false)`. It then calls `notifyItemChanged` for both positions. Tapping the already selected entry is ignored, so nothing can be deselected from here. When data is loaded, the preselected entry at `selectPosition` is flagged through `isSelect = true`, and only if `selectPosition` is not -1. Both forms reach the same flag. They only work because the entry class exposes a getter/setter pair that Kotlin sees as `isSelect`. Once the model is reshaped to expose a mutable `select` property, both forms break, so I'm switching all three writes to `.select`. I'm not adding a compatibility accessor on the model, because that would keep the two naming styles alive.

The logic itself stays as it is: the `pos != selectPosition` check, the -1 guards and the notify calls. The model class and any other users of `isSelect` or `setSelect` across the project probably need the same rename and still need a look. A test should confirm three things. Tapping a new entry selects it and clears the old one. Tapping the selected entry changes nothing. A preselected entry comes up flagged after loading, and nothing is flagged when `selectPosition` stays -1.